The live video wallpaper engine fails to build or run because it still refers to a GL view field under an old name. The base wallpaper engine now exposes its view as surfaceView. The live engine must set up and drive rendering through that view so video frames reach the wallpaper again.

Today LiveWallpaperEngine's onCreate sets up GL through glView. It sets the client version to 2, attaches the WallpaperRenderer, preserves the EGL context on pause and sets render mode 0 (render when dirty). onFrameAvailable calls glView.requestRender for each decoded video frame. GlWallpaperEngine now declares a WallpaperGLSurfaceView named surfaceView, created in its onCreate, so glView no longer resolves. UiTask and the new VideoSizeListener already call engine.surfaceView.requestRender, and the engine should use the same field.

I'll rename every glView use here to surfaceView and leave the call order and arguments unchanged. I'm not adding a local alias, because the base class owns the view and pauses and resumes it in onVisibilityChanged once rendererSet is true. rendererSet must still be set right after setRenderer. I still need to check the rest of the file for other glView references. A test should confirm that a new frame or a video size change triggers one requestRender on the wallpaper's view.